When an FTP delete is refused by the server, for example because the file is missing, the component raises no event at all. Apps then wait forever with no signal. A refused delete should raise the error event and carry the server's reply, so apps can react to the failure.

Today, DeleteFileTask.run calls Ftp.a.deleteFile(path). It posts DeleteSuccessRunnable when that returns true, and posts DeleteErrorRunnable only when an exception is thrown. A false return falls through silently, and the comment there even admits the caller gets neither success nor error. A missing file or a permission refusal comes back as false rather than an exception, so it is exactly the common failure that vanishes. I'll add an else branch that posts DeleteErrorRunnable with an IOException whose message is Ftp.a.getReplyString().trim(). That reuses the existing error path and exception shape, so the error event carries the server's text the same way a thrown exception would. I'd rather not invent a separate event for this. Trimming drops the trailing line ending. The existing test asserted that no events fire after deleting a missing file. It now needs to check that there is no FileDeleted event and that the FtpError message starts with "java.io.IOException: 550".